The appointment cancellation screen no longer compiles. The list adapter now exposes its row-click and delete callbacks as assignable properties instead of setter methods, and a `when` over the cancel result state is now flagged as non-exhaustive. The screen needs to build again and behave exactly as before.

In CancelAppointmentStep3Fragment, initView builds a fresh AppointmentAdapter each time and wires two callbacks. Tapping a row calls showDetail, and the delete action calls unRegisterForm(it, 1). Both callbacks are wired through setOnItemClicked and setOnItemClickedDelete, but the adapters now expose these as function-typed properties. The calls no longer resolve, so I assign onItemClicked and onItemClickedDelete directly. The lambda bodies stay the same, so tapping a row and deleting a row still do the same thing, and the list still refreshes by building a new adapter.

Further down, the `when` that handles the state probably doesn't cover every State subtype. The compiler now requires it to be exhaustive, presumably because it is checked as a statement over a sealed type. I add an empty else branch so that any other state does nothing, which matches today's behaviour, and the function still returns false. Other fragments need the same property-assignment change for their adapters. A test should check that a row tap still opens the detail view and that a delete still cancels with type 1.